Several UI test classes each carry their own helper for opening a screen from the home menu, and the copies have drifted apart. Some look only at the grid cells that are drawn, so an item in a row below the screen is never found. Some idle the looper for a fixed time, and they report a missing item with different messages. I want one shared way to open a home menu item by its title, available to every test class, that finds items on any pager page and in any row.

DirectoryTest, TipsTest and CrimeMapAndOfficersTest each define their own openMenu, and they behave differently. TipsTest searches for a GridView that already shows the title. It then scans only `grid.getChildCount()` drawn children and offsets the position with `getFirstVisiblePosition()`, so any cell that has not been laid out is missed. The other two ask `grid.getAdapter().getView(i, null, grid)` for every position, which is the approach that works. DirectoryTest also has a one-argument overload that calls `launch()` first, and a recursive `find`.

I will move `openMenu` (both overloads) and `find` into AppTest as protected statics. I will keep the adapter-based walk and use the existing `shows` check in place of DirectoryTest's `findText`. For each page the helper sets the pager's current item, idles the main looper, and looks at every pager child's GridView. It throws "no menu " plus the title if nothing matches. `find` loses its `extends View` bound so it can sit in the base class. `pager.getAdapter()` and `grid.getAdapter()` still assume a match, so a home screen without a ViewPager, or a pager child without a grid, will fail with a null dereference rather than a clear assertion. That is acceptable for test code.

The per-class copies and the imports they alone needed go away. EventModulesTest's calls are renamed to `openScreen`, probably because it has its own helper whose name now clashes; I still need to check what it does. Tests that open Tips items lower in the grid should now reach them, and the Directory and crime-map tests should keep passing unchanged.